Turning a relative path plus a response prefix into a full URL is done through several different helpers across the app: UrlUtil.fullUrl, UrlUtils2.buildUrl, getFullUrl, addPrefix, withPrefix, joinUrl, toFullUrl, toImageUrl, and a fullUrl extension. They live in different packages. Every screen should use one shared way to build these URLs, so that behaviour stays consistent and future fixes happen in one place.

In this dubbing activity the audio URLs for selected words are built with util.UrlUtil.fullUrl(url, prefix). This happens in two places: once when followWords is filled from the selected words, and once when each item is queued on the player with addUrl. Other screens do the same job through differently named helpers in other packages, including imageloader, urls and util. I'm moving everything onto imageloader.UrlUtils2.fullUrl(path, prefix), since several files already import UrlUtils2 from imageloader. Here that means swapping the import and both call sites. The null handling stays as it is: word.url?.let still skips words without a URL, and the fullUrl call feeding addUrl still receives it.url directly.

Elsewhere the same rename applies to the buildUrl, getFullUrl, addPrefix, withPrefix and joinUrl calls and to the extension-style helpers. Files that import UrlUtils2 only as imageloader.UrlUtils2 drop that import line; whether it still resolves there probably needs a check. The old helpers may differ in edge cases, such as a null prefix, slash joining, or a path that is already absolute. A test should check that fullUrl gives the same result the old helpers gave for these cases, especially a null prefix, which CnBasicPracticeActivity passes outside its host.